The backend API interface and the thin wrapper layer that turns each call into an Observable use names that say nothing about what each endpoint does. Most calls look like variants of "load/refresh/fetch the main screen", although they actually join, log in, reset passwords, manage devices and templates, change cards or send receipts. Some names are actively misleading: what is called a transfer check is really a repayment check. Every call site should name the real operation, so readers stop tracing into the REST client to learn which endpoint is hit. Behaviour must not change.

Today every wrapper in WebService builds an Observable that calls one method on getWebService(), passes the result to onNext, completes, and reports any exception through onError. The wrappers are sound. The problem is what they call. Methods such as loadMainById, loadMainByParts, refreshMain, loadCardMain, loadMainPaged and updateMainByTriple all return MainResponse and are named for the return type and argument count. In the REST client, loadMainById sets ApiEndpoint.JOIN and refreshMain hits ApiEndpoint.INITIALIZE with a new password. The mock documents loadCardMain as device information and checkTransfer as a repayment check. The names hide the intent.

The interface methods in BankApi, the REST client and the mock are being renamed to say what each endpoint does. This file only has to follow: each getWebService() call switches to the new name, and the arguments stay in the same order. I will keep the wrapper bodies and their subscriber handling exactly as they are. The only exception is the doc comments that mention loadMainPaged, because they describe argument positions of that method and would otherwise point at a name that no longer exists.

The risky part is the transfer and repayment group. The old checkTransfer and executeTransfer were really repayment calls, so they become checkRepayment and executeRepayment. The calls that used previewTransfer and previewTransferExecution become checkTransfer and executeTransfer. The same names therefore change meaning, and if I rename carelessly the compiler may not catch a swap. Both check calls probably take the same request type, so a mix-up would still compile and would quietly send a repayment to the transfer endpoint. I will map each wrapper by the endpoint it actually hits, not by the text of the old name. The same care applies to the four completion calls, which map to completeTransfer, completeRepayment, completeRecent and completeTemplate. It also applies to the template and recent pair: getTemplates becomes getRecentOperations, checkTemplates becomes checkRecent, and previewTemplatesCheck becomes checkTemplate.

The paged method becomes changeCard(cardId, secCode, cardName, cardActive, securityFlag, cardStatus, …). That makes the existing comments read correctly: the third position is the card name, the fourth carries the mask as 1 or 0, and the fifth carries the refresh flag as 1 or 0. The positions and the boxed-null convention do not change. Only the name the comments refer to changes. Many wrapper parameter names, such as projectId passed to requestPasswordReset or referenceId passed to setResetPassword, now clearly disagree with the callee. I am not renaming wrapper signatures here, because callers elsewhere would have to follow. Those wrapper names probably deserve a separate pass.

Other places also need work. Every implementation of BankApi has to be renamed in step, and any other direct caller of getWebService() outside this file still needs a look. I should also search for leftover old names in comments and strings, like the paged-method javadoc here.

For tests, the mock gives the clearest check. A test should confirm that the wrappers routed to repayment reach the mock's repayment check and execute paths, and that the transfer wrappers reach the transfer paths, so the swapped meaning of checkTransfer and executeTransfer is pinned down. It should also check that the three changeCard wrappers place the mask, refresh and value arguments in the fourth, fifth and third positions. Finally, a compile of every BankApi implementation confirms that none still overrides an old name.